The warehouse field does not really check what the user types. Whether validation passes has nothing to do with the entered value. It should accept only warehouses that belong to the field's application, and reject anything else with the user message key_not_found.

Today `WarehouseReferenceField.validate` lets a blank value through after the superclass check. Otherwise it builds its result from `WarehouseBO.get(application.getId())`, so the lookup is keyed on the application id rather than the entered value. A null first element marks the field invalid, and the second element becomes the message. The field's own reference query already resolves the entered value against the application's warehouses. I can therefore take `getSelectedObject()` as the first element and use the fixed message "key_not_found". I prefer that to patching the `WarehouseBO` call, since the field already knows its selection. That `getSelectedObject()` returns null for an unknown key probably holds, but it still needs a look in `ODBQueryReferenceField`. The `WarehouseBO` import then goes away.

In `WarehouseAdapterTest` I set up an application "G3W" with a warehouse, and check that "G3W" validates without error. I then check that "G3X" throws `UserErrorMessage` with the message key_not_found. Cleanup goes in a finally block.